The node-setup block in ComposableSlotRenderer's content function does not build: the local variables that hold the Selector property setters for policy, locals, hash and modifier are declared with a type that does not match those setters. The block should compile again without changing what gets set on the node.

Right now, after the node is created or reused, the code copies Selector.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals declared as NodeProperty. It then passes each one to NodeUpdater.set together with the composer and a value, and calls NodeUpdater.commit between the hash and the modifier. The Selector constants are probably typed as t72, an unclearly named type, and NodeUpdater.set probably expects that same type. So NodeProperty is the wrong declared type, and these assignments or calls fail to type-check.

The smallest fix is to declare the four locals as t72 and leave the rest alone. I could also pass the Selector constants directly to NodeUpdater.set and drop the locals, but keeping them matches the surrounding style and changes less. The order of the set calls and the commit must stay exactly as it is. Nothing else in this file needs to change for this. A test should check that a rendered slot still gets its policy, locals, hash and modifier applied to the node.